The amount field puts the currency prefix in different places depending on the input. Typing a lone "." or a whole number seems to produce the prefix after the digits, while a number with decimals gets it in front. The field should always show the prefix first, followed by the grouped amount, whatever is typed. The class should also use the standard Kotlin runtime helpers for string and null checks, like the rest of the app, rather than the project's own helper classes. A money input that moves its symbol around as you type looks broken and is easy to misread.

Right now the watcher in `CurrencyEditText` strips the prefix with `StringUtils.replace`, removes commas, and then takes one of three paths. For a lone "." it builds `Intrinsics.stringPlus(".", this.prefix)`. For a value containing a dot it builds a pattern that starts with `this.prefix`, then "#,###.", then a decimal part. For a whole number it builds `Intrinsics.stringPlus("#,###", this.prefix)`. Since stringPlus joins its arguments in order, two of the paths put the prefix after the number and one puts it before. The result flips as soon as the user types a decimal point.

I want the prefix first on every path. So I will swap the arguments in the "." case and in the integer pattern to match the decimal branch, which is already right. I could rebuild the integer pattern with a StringBuilder like the decimal branch, but a single stringPlus with the arguments in the right order is enough and keeps the change small. I am also moving from `app.util.kotlin.Intrinsics`, `StringUtils` and `StringCompat` to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, the way the surrounding files are moving. That means mapping the arguments carefully. `replace` and `contains` get an explicit `ignoreCase` of false. The old `StringCompat.indexOf(0, plainString, ".", false)` puts the start index first, but `StringsKt.indexOf` takes the receiver, the substring, the start index and then `ignoreCase`. If I get that order wrong, `dotIndex` and the decimal count will be wrong.

Some edge cases. The prefix is put straight into a DecimalFormat pattern, so a prefix containing pattern characters such as '#', ',' or '.' would still break formatting. That is probably fine for currency symbols, but it should be checked. The replace step removes every occurrence of the prefix, not only the leading one. A lone "." now shows as the prefix followed by ".". The watcher's check against `lastValue` should keep the re-entrant setText from looping, but that is worth confirming.

For tests, typing "1234" should show the prefix followed by "1,234". Typing "." should show the prefix followed by ".". A value like "12.5" should keep the prefix in front and show the decimal digits. Going from "12" to "12." should not move the prefix. The build also needs the Kotlin stdlib on the compile classpath for these imports.